The separator decoration for the RecyclerView doesn't plug into the RecyclerView API properly. Its drawing method and its item-position lookup use unclear names that don't match the real API, so the separator lines may never be drawn. It should draw between items as intended.

Right now `getItemOffsets` looks up the item's position with `(view.layoutParams as RecyclerView.LayoutParams).a()`. It then resets `outRect` to zero and sets `outRect.top = spacing`. The drawing code lives in `override fun e(canvas, parent, state)`, which computes the line from `parent.paddingLeft` to `parent.width - parent.paddingRight`. Neither `a()` nor `e` is a name that `RecyclerView.LayoutParams` or `RecyclerView.ItemDecoration` offers. So the position lookup doesn't resolve to the real accessor, and the draw method probably isn't the one RecyclerView calls.

The fix is to use the actual API names. The position comes from `viewLayoutPosition`, and the draw method becomes `onDraw` with the same `Canvas`, `RecyclerView`, `RecyclerView.State` signature. The bodies stay as they are. I'll only correct the identifiers, the same way the combiners move to `BiFunction`/`Function3.apply` and the exception printer moves to `CoroutineExceptionHandler.handleException`.

A test should check two things: `onDraw` is actually invoked and draws a line within the padded width, and `getItemOffsets` resets `outRect` before applying the top spacing.